The bitmap-handling code in AppSettings does not build. It calls saving and watermark helpers on `EventTracker`, and path helpers on `MediaFiles`, that are not what the project actually offers. This affects saving the original image to an output file, writing a temporary JPEG for face detection, and stamping a watermark on downloaded or copied images. I want these flows to call the project's real bitmap and media-file utilities so the class compiles again. Behaviour should stay the same: same JPEG output at quality 100, same temp-file handling, and the watermark applied only when requested.

Today AppSettings does three related things. It asks `MediaFiles` for a path (`createOutputPath` for the saved original, `createTempPath` for the face-detection temp file). It writes the bitmap there through `EventTracker.saveBitmap` at quality 100. When `addWatermark` is true, it calls `EventTracker.drawWatermark` on a mutable ARGB_8888 copy, passing width, height, 0 and the global context. `EventTracker` sits in the effects media utils package, and its name points to analytics, not image work. These calls and the two `MediaFiles` method names do not match what the project exposes, so the class does not compile.

The fix is to point each call at the real API and change nothing else. Paths come from `MediaFiles.getOutputPath` and `MediaFiles.getCacheImagePath`. Saving and the watermark step go through `BitmapUtils` in `app.bitmap.util`, via `saveBitmapToFile` and `roundBitmapCorners`, with the same argument order as today. I could add a thin shim that keeps the old `EventTracker` names. That would leave image code in an unrelated tracking class and add another layer, so calling `BitmapUtils` directly is cleaner. `EventTracker` then has no use here, and I replace its import with the `BitmapUtils` import. The name `roundBitmapCorners` does not obviously mean watermarking, and it receives 0 in the slot that looks like a radius. Before relying on it, I still need to check that it is the routine that stamps the watermark with these arguments.

Edge cases stay where they are. The temp-file path still returns "" when the bitmap is null, or when the cache path is null or empty, so I need to confirm that `getCacheImagePath` signals failure the same way. In the save flow, `checkNotNullExpressionValue` runs after the save call. A null from `getOutputPath` would reach `saveBitmapToFile` before that check throws, so it is worth seeing how `saveBitmapToFile` handles a null path. Both watermark sites, the copy path and the Glide download path, need the same replacement so they behave alike.

Tests should pin down the following. Saving an origin bitmap produces an existing JPEG at the returned path, and the list holds exactly that path. The temp-file helper returns "" for a null bitmap and otherwise writes a readable file before handing it to the face-effect listener. With `addWatermark` false the copy is pixel-identical to the source. With it true the copy differs as the watermark routine intends, and the source bitmap itself is left untouched.